The list adapters look up layouts, view ids and strings through separate holder classes such as com.dorsanex.LayoutRes, IdRes and StringRes. The goal is for every adapter to use the standard generated R class instead, so resource references follow one usual convention across the app.

In BackupListAdapter's getView, the row layout is inflated from com.dorsanex.LayoutRes.first_run_backup_list_item. The text view and the OS icon are then found through com.dorsanex.IdRes. Other adapters, including MoreAppsListAdapter, GraphDropdownAdapter, SkinListAdapter, ProfileAdapter, PillListAdapter and SearchCursorAdapter, follow the same pattern. So resource access runs through those holder classes and not through R. The fix is a mechanical swap. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, with the same resource names. This file uses fully qualified names, so I keep that style with com.dorsanex.R.

I am deliberately not touching CyleviaResourceIds or the OS-code branching, to keep the change narrow. Where other files import IdRes, LayoutRes or StringRes, the imports switch to R. The real check is that the build succeeds. Every name, such as os_imageview and account_list_item_textview, needs to exist in the generated R, and that probably still needs confirming. A quick UI test that inflates each row and finds its views would confirm nothing resolves to a missing id.